Once observeGotEm sees a claimed check-in, it emits true, but the polling loop underneath keeps running. Calling cancelPolling does not stop it, so requests continue after the answer is known. Separately, the wait before the next poll is worked out from the first location's first pickup window and its raw start text, not from the pickup start that was judged upcoming for each store. Polling should stop as soon as a match is found, and the next poll should be timed by the real pickup start of the latest upcoming store.

In poll, the loop over stores computes a pickupStartDate for each store and keeps a record only when now is before that date. After the loop, the else branch sorts the kept records by r.locations.firstOrNull()?.pickupWindows?.firstOrNull()?.start, which is a raw string. It then parses that same first window again with DateUtils2.parseIsoInstant to get laterDate for the delay. This mixes two sources. The date that made a record count as upcoming may not be the first location's first window. Sorting ISO strings as text also only matches time order when the formats and offsets line up. My fix is to remember, for each kept CheckInRecord, the Date the loop already computed, in a map filled at the point where the record is added. Both the sort key and laterDate then come from that map. Reparsing the right window in each place would duplicate the loop's selection logic, and the two copies could drift apart. A record that is missing from the map sorts as null, which is the same behaviour a missing start has today, and it still reaches the fallback the delay comment describes.

The stopping problem is in observeGotEm. It collects poll with collect and calls cancelPolling once it emits true. cancelPolling calls dispatcher.cancel(), and the docstring says this cancels the dispatcher that poll runs on through flowOn. A dispatcher like this probably holds no Job, so the call cancels nothing, and collect keeps pulling new poll results. I could try to cancel the collecting scope or throw a cancellation, but the cleanest option is to stop collecting. firstOrNull with a predicate ends collection once the predicate returns true, and that cancels the upstream channelFlow and the flowOn machinery behind it.

So the body of observeGotEm becomes the predicate. Where a match is emitted, it returns true from the labelled lambda, and at the end it returns false so polling goes on. The predicate is a suspend lambda, so emit still works inside it. As a side effect, true can be emitted at most once, where before a later poll could emit it again. I keep the cancelPolling call and rewrite its comment so it no longer claims to stop anything.

Tests should check several things. observeGotEm emits a single true, and poll makes no further requests after that. When a record has several locations and the store's window is not the first one, the delay follows that store's start. Starts written with different offsets are ordered by instant, not by text. The cases where nothing matches or there are no upcoming stores should still keep polling or close as they do now.